Event posting goes through the app's own EventDispatcher wrapper, but other screens already subscribe with greenrobot EventBus annotations. Callers reach the wrapper through both getDefault() and getInstance(). Posting should use EventBus directly and consistently, so refresh events such as the live and series intro reloads reliably reach their subscribers.

After a successful save in ZhiboIntroduceActivity, the code posts a LocalRefreshEvent with tag "createdirect". The type is "14" for SERIES_PEOPLE_INTRO and "13" for LIVE_OUTLINE and ZHIBO_PEOPLE_INTRO, so the matching list screen reloads. It posts through EventDispatcher.getDefault(). Other classes use EventDispatcher.getInstance() instead, while subscribers elsewhere use org.greenrobot.eventbus Subscribe and ThreadMode. I am not sure both accessors and the library default bus all point at the same bus. I would rather drop the wrapper than reason about it. Keeping it and just unifying on one accessor would still leave that question open.

In this file the change is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, keeping the event arguments exactly as they are. Posting happens in the same place, so the event still goes out only after a successful save. The same swap is needed for every other EventDispatcher caller, both posts and register/unregister, and I still need to check the ones not yet converted. A test should check that saving each intro type delivers a LocalRefreshEvent with the right type to a subscriber registered on EventBus.getDefault().